The composable lambda classes return `core.Unit.INSTANCE` and type their callbacks as `functions.Function0`/`Function1`/`Function3`. Those references don't match the Kotlin runtime that callers and the called composables expect. They should use the standard Kotlin types so the lambdas compile and interoperate with Kotlin code.

In `ItemsLambda.invoke`, both branches delegate to a composable. The first calls `NavigatorDefaults.ItemsContent` and the default calls `ClipboardUtils.ItemsList`. Both then return `core.Unit.INSTANCE`. That package is probably not where Kotlin's `Unit` lives, so the returned singleton isn't the one Kotlin callers compare against or expect. The fix is to return `kotlin.Unit.INSTANCE` in both branches. This class holds no callback fields, so the return is all that changes here. The sibling lambdas need more. `TextLambda`, `RefundReasonLambda`, `ActionLambda` and the others also need their `functions.FunctionN` fields, constructor parameters and casts switched to `kotlin.jvm.functions.FunctionN`. That keeps the Unit return and the function types consistent with each other.

I'm leaving `implements functions.SuspendFunction2` alone in this pass. Whether that interface should also move still needs a look. A test should invoke each branch of `ItemsLambda` with a composer and check that the result is the same object as `kotlin.Unit.INSTANCE`.